The search-for-device screen registers a connection-state listener on the global TvRemoteController and never removes it. After the user leaves the screen, connection events still reach a fragment whose view is gone. This can crash or cause odd navigation. The screen should stop listening once its view is destroyed.

In initListener the fragment builds a lambda that reacts to TvSateConnect changes and assigns it to the controller's callbackSateConnect. That field is a single shared slot on TvRemoteController. Nothing resets it when the fragment's view goes away, so later connection events run a lambda that touches binding and navigation on a dead view. I'll keep a reference to the lambda the fragment installs, in a new nullable property. In onDestroyView I'll replace the callback with an empty one through setConnectStateCallback.

I can't clear it unconditionally. If the user navigates forward, the next screen may already have registered its own callback before this view is destroyed. Wiping the slot then would silence that screen. So I compare by identity (===) and clear only when the slot still holds my lambda. I use an empty lambda instead of null, probably because the setter expects a non-null function. A test should show that destroying this view after another screen has registered keeps that screen's callback. It should also show that destroying the view while this screen's callback is still registered leaves a no-op.